Two things in the notes code need fixing. Updating an entry by id should change the stored note it targets, keyed on the note's own identifier. Loading page bitmaps should build and hand the bitmap loader the values it works on, so that pages render at the viewer's zoom-derived level.

Right now updateEntryById takes the shared mutex and, inside runCatching, calls repository.store.update with a SuspendTask built from note.id. I want that keyed on note.noteId, which is the NoteDraft's identifier for the stored note. Because runCatching swallows any failure, a wrong key would probably go unnoticed rather than surface as an error. In loadBitmaps, the flow built by i6_2 kind 1 from snapshotFlow over DispatchThunk case 27 turns the viewer's zoom into a whole render level. That level is collected into a BitmapLoader, but filtered and maxWH are passed as they are.

I will unwrap filtered and maxWH by casting each to i3.g1_2 and taking its a. That wrapper type is unclear to me, but its a field holds the value BitmapLoader needs. I will also cast cache to MutableState<ImageBitmap?>, which needs the ImageBitmap import. The unused app.tasks.c import goes away. These casts fail at runtime if a caller passes something else, so I still need to check the callers of loadBitmaps. A test should pin down that an update changes the row matching noteId. It should also check that a zoom of 1.3 drives the loader at level 2 and fills the cache.